Many screen tests in different packages get their helpers from `SignedInDoctor` in the `ui.account` test package: sign-in, `map`, `records`, `waitFor` and request inspection. Fake-backend data helpers and screen-driving helpers are mixed in one place that belongs to a single feature package. Small helpers such as filling an `EditText` are also rewritten privately in individual tests. The doctor-facing test helpers should live in the shared testsupport area, grouped by purpose, so every feature's tests can reuse them.

Right now `FamousDoctorTest` statically imports `map` and `waitFor` from `com.elrivia.ui.account.SignedInDoctor` and calls `SignedInDoctor.signIn("doc_famous", "郑医生")` before inserting `famous_mingyi` rows through `DoctorApi.call`. The same pattern appears in the transactions, points, membership, referral and exam tests. The transactions, points and membership tests already depend on `com.elrivia.testsupport.doctor.DoctorApi`. So the real split is that backend data helpers like `map`, `records` and `requests` belong next to `DoctorApi`. Screen-side helpers like `signIn`, `waitFor`, `type` and `text` belong in a companion `DoctorScreens` class in the same testsupport package.

I could leave `SignedInDoctor` as a facade that delegates to the new classes. That would keep two import paths alive, though, so I'd rather move every caller. `ReferralTest` can drop its private `type` helper in favour of the shared one. In this file the change is only the imports and the sign-in call. Its behaviour must stay identical: `signIn` still takes a user id and a display name, and still returns the `UserBean` that `ReferralTest` uses. The other callers I haven't touched still need a check, and `SignedInDoctor` should probably go once nothing imports it. No new assertions are needed. The existing tests should compile and pass unchanged against the relocated helpers.